On the return-image screen, tapping the add-image button, the first image and the second image each run the handler meant for a different view. Each view should trigger its own action, so add-image, image1, image2 and the title behave as their names suggest.

In the binding's executeBindings, the listeners are wired only when dirty flag 0x4 is set, which is the full rebind. Right now addImage gets firstImageClickListener, image1 gets secondImageClickListener, and image2 gets includedClickListener. The existing comment describes this crossed wiring openly: addImage fires case 2, image1 case 3, image2 case 1. titleText already gets bottomClickListener (case 4), which is correct. So the three image-related views are rotated by one. The fix is to assign includedClickListener to addImage, firstImageClickListener to image1 and secondImageClickListener to image2, and to leave titleText unchanged.

I keep the 0x4 gate as it is, because listeners only need attaching on a full rebind. I also rewrite the comment so it states the intended mapping, case 1 through 4, instead of the crossed one. I am inferring the case numbers from the old comment. It is worth checking that the handler's switch really maps case 1 to add-image, case 2 to image1, and so on. A test should click each view after binding and assert that the matching case runs, with titleText still firing case 4.